On an entry page, after following a link to another entry, the back and forward buttons do not bring back the entry visited before with its content. Going back should show the earlier entry fully loaded, so readers can move between linked entries.

Today onBack and onForward only move index and set currentEntry to entries[index]. That list entry is probably a bare placeholder holding just a name and type, so the page shows nothing useful. Also, the LaunchedEffect loads the starting name without adding it to entries, so the first entry may never be there to go back to. I seed entries with an EntryEntity for the starting name and entryType and set index to 0 before the initial load. On back and forward I call loadEntriesInBackground with that item's name and entryType and the same historyStore, isMoeMini and needAddToHistory, and set currentEntry in the callback. Reusing the existing loader seems better than caching loaded entries in the list.

The loader needs the right type. The web navigation client appends entries with only a name, so there I guess "ciyu" when the query is longer than one character and "hanzi" otherwise. A test should tap a link, scroll the title away, press the tagged back button, and check that the first entry's text shows again.